The search screen's code has accumulated clutter that makes it harder to read and maintain, and the bookmark, category and content list screens have the same problems. Objects are allocated and then immediately overwritten. A loop variable is called objCat even though it holds content entries, not categories. Locals such as uplimit and adToBeShowed are declared and never used. One type is written out with its full package name inline. The search screen should be tidied to match the others without changing anything a user sees: search results, bookmark icons, copying to the clipboard, banner ads, and how often ads appear.

In the search results loop, each pass creates a fresh Content_def_vrb and then replaces it with lstContent.get(nSta). That allocation is wasted. The variable is named objCat, but it is a content entry, and I'm renaming the same variable to objContent in the bookmark screen as well. I'll take the list element directly and rename it. The reads of getID, getText, getBookmarkStatus and getCategoryName stay the same. So do the "id", "text", "bookmark" and "catname" keys, and the lowercase comparison against "true" that picks the icon. The adapter mapping is untouched.

The copy handler casts getSystemService(CLIPBOARD_SERVICE) to android.text.ClipboardManager by its full name. I'll use the simple name instead. That depends on the import: the simple name has to resolve to a type that still has setText(CharSequence), and I need to check which ClipboardManager the file imports, or add the import, so the cast keeps compiling and behaving the same. In randomcheckforaddisplay, uplimit is never read. The result is just nextInt(8) + 1. I'll drop the variable and correct the doc comment, which still mentions uplimit. In setBanner, adToBeShowed is declared false and never used, so it goes too.

I'm leaving the odd parts alone on purpose. The count parameter is still ignored, and the child-index lookups in the row layout are unchanged. Changing those would alter behaviour, and this pass is about readability. Content_list gets the same kind of cleanup: its unused locals go and it no longer uses fully qualified names. A test should confirm that search results still fill rows with the same keys and the correct bookmark drawable for "true", "TRUE" and other values. It should also check that randomcheckforaddisplay always returns a value from 1 to 8 inclusive, and that copying still puts child 4's text on the clipboard.